When the phone saves a new local playlist through the newer local-music manager, the older manager still holds its own playlist under the same ids but pointing at different songs. Speakers can then be served stale or mismatched tracks. After a save, only the new playlist should be in effect.

Right now, saving a playlist in HttpLocalMusicManagerV2 writes the id list to mSharedPreferences as a comma-joined string and sets mPlaylist. The older HttpLocalMusicManager keeps its own playlist, and nothing here touches it. The two lists share ids but map them to different songs. Since the phone's server now hands the V2 list to the speakers, the old manager's leftover list is misleading. Anything that still reads from it probably gets the wrong song for a given id.

My fix is to clear the old manager's playlist right after V2 saves. I call HttpLocalMusicManager.getInstance(mContext).insertLocalPlaylist(null). I prefer this to rewriting the old manager's id handling because it keeps the old manager out of the picture without migrating its data. I still need to check that insertLocalPlaylist accepts null and treats it as "clear" rather than throwing or keeping stale state. A test should save a playlist through V2 and then assert that the old manager reports an empty playlist.